Every end-to-end test suite that boots MobilePet repeats the same seven-step walk from the intro logo past the splash screen and notice board to the town map. If that startup sequence changes, every copy must be fixed by hand. The tests should share one definition of getting to the map.

Today each test class repeats the same sequence on its own. It waits for IntroCanvas, presses SELECT, waits for SplashScreen, presses SELECT, waits for NoticeBoard, presses BACK, and waits for MapCanvas. RodeoTest, StoreTest, TrainTest, HiLoTest and StartTest all copy it inline after Phone.start(). TownHallTest keeps its own private throughTheStart helper. MapTest can't use a combined start-and-walk, because it calls GameUtil.setTrainAlerts(false) between starting and walking. TownHallTest also can't, because it swaps the record store manager in before walking.

So I'll put two helpers on Phone. throughTheStart does only the walk. startAtTheMap calls start() and then the walk. That way the suites that need something in between still share the walk. The timeouts stay exactly as they are, 10000 ms everywhere except 5000 ms for the splash. TownHallTest's private copy goes away. A test should still show that StartTest reaches MapCanvas through startAtTheMap.